The token setup success screen inflates its own dedicated layout, ScreenTokenActivationSuccessBinding, even though all it shows is a label and a "next" button. I want it to use the shared labeled-button layout that other screens use, so this screen stops needing its own one-off layout.

TokenSetupSuccessScreen holds a ScreenTokenActivationSuccessBinding through ViewBindingDelegate. In onCreateView it inflates that binding without a parent, wires nextButton to openNextScreen, stores the binding and returns its root. The only view this code touches directly is nextButton. I plan to switch both the binding field type and the inflate call to LabeledButtonBinding. That works only if the shared layout exposes a view with the id nextButton, so that generates the same property name, and I still need to check that. Any text the old layout set, such as the success message or the button label, has to come from somewhere else now. Probably that is setupScreen in onCreate or the shared layout's own defaults, and I need to confirm that too.

I am keeping the parentless inflate and its comment as they are. Once nothing else references the old layout file, it can be deleted. A test should check that the screen inflates, that nextButton is present, and that clicking it calls openNextScreen.